In the FtpUploadAppletTest test class, the `answer` helper spells out `java.util.function.Consumer` in full, while the other `java.util.function` types, such as `BooleanSupplier`, are imported at the top. This makes the signature noisy and inconsistent with the rest of the file. Please make the helper's signature read as cleanly as its neighbours.

The `answer` helper waits for a window holding a component of the given type and then runs the caller's action on it. Its second parameter is declared with the fully qualified `java.util.function.Consumer<T>`. The file already imports `java.util.function.BooleanSupplier` in the import block, so the long name stands out. It is only a readability issue. Nothing about how the helper behaves is wrong.

The obvious fix is to add a regular import for `java.util.function.Consumer` beside the `BooleanSupplier` import and use the short name in the signature. A wildcard import of `java.util.function.*` would also work, but the file imports each class individually, so one explicit import fits better. Before adding the import, I should check the file for any other class named `Consumer` that could clash with it. The change affects only compilation, so no new test is needed. It is enough that the existing tests still compile and run the same way.